The phone-binding presenter still validates numbers through PhoneValidator. The rest of the app is consolidating phone checks onto the shared Validator utility. Both phone-number checks here should use the same validation as the other presenters, so valid and invalid numbers are judged consistently everywhere.

PhoneBindPresenter checks the phone number in two places, and each check is followed by showing please_input_qualified_number and returning. Both checks currently call PhoneValidator.isPhoneNumber. Other presenters, such as NormalAuthenticationFragmentPresenter, are being moved onto Validator.isPhoneNumber. That leaves this class as an outlier that could accept or reject numbers differently. PhoneValidator may be going away or being folded into Validator; I should confirm that across the project before deleting anything.

I'll swap both calls to the Validator version and drop the PhoneValidator import. I'm writing com.lorrarex.kratos.util.Validator fully qualified rather than importing it. The codebase now also has a com.lorrarex.kratos.callback.Validator, and spelling out the package avoids an ambiguous or wrong import here. The empty-number check and the toast calls stay as they are. A test should confirm that both entry points reject a malformed number with the same toast. It should also confirm that a number which PhoneValidator used to accept still passes Validator.isPhoneNumber.